The StickerAdapter import and the OnClickDispatcher constructor that takes a StickerAdapter sit outside the region marked as xinlan image editor library internals, even though they belong to it. They should be inside that marked region, like the other editor-internal pieces.

Right now the file marks its library-internal parts with "left-out: begin (library internals: xinlan image editor)". In the imports, the StickerAdapter import comes just before that marker, while StickerAssetPicker, BrushHost and ColorDialogHolder come after it. The constructors have the same split: the StickerAdapter constructor with mode 7 sits above the marker, and the StickerAssetPicker (8) and BrushHost (10) constructors sit below it. StickerAdapter is an editor-package type like StickerAssetPicker, so leaving it outside the region is probably an oversight. Anything that relies on those markers would keep a dependency on an editor internal.

The fix is to move both markers up by one entry so the StickerAdapter import and its constructor fall inside the region. No code changes, and the mode values stay the same. I still need to check that each region has a matching end marker further down, and that nothing outside the marked parts still refers to StickerAdapter.